The Robolectric UI tests press buttons by calling performClick() straight on views. That fires a click even when the view is hidden, has no size, or is covered, so a test can pass while a real user could not tap the control. Presses should go through real on-screen touches so the tests reflect what a user can actually do.

In FragmentPopu1Test, after the DialogForAction offer appears and its tv_tip1 text is checked, the test calls performClick() on iv_load. It then expects LoginPhoneAndEmailActivity to start with login_type 1. performClick() skips visibility, layout size and hit-testing, so it can hide a dialog whose button never got laid out. The other tests that change alongside this one already route presses through Screen.tap, and HotPageActivityTest also asserts that a row has positive height. Screen is already used in some of these tests (FreeGiftActivityTest, AttentionActivityTest), so I reuse Screen.tap here instead of writing a local touch helper. That means importing com.allerel.ajmall.Screen in this file.

The rest of the assertions stay as they are. The test still pins down the next started intent's component and its login_type extra. If the dialog's iv_load is not laid out or visible, the tap should probably fail here, and that would expose a real problem.